The stare and ending logic in the server event handler is harder to read than it needs to be. One comment points to a specific line number that no longer matches anything. The yaw calculation uses opaque variable names. One event handler spells out a fully qualified event type while the rest of the file uses the short name. Tidy these so the code reads clearly, without changing behaviour.

This is a readability pass. Nothing should change at runtime. The comment above the clear() call on the staring-animals list justifies the clear by pointing to "line 149". Line references go stale as soon as the file shifts, and this one already reads oddly, so I'll restate the same point without a line number: the list is its own copy, so emptying it touches nothing else. In the yaw calculation, d0 and d1 are the X and Z offsets from the entity to the player. Naming them dx and dz makes the argument order of Math.atan2(dz, dx) obvious. It also matches the existing comment, whose due-south example gives atan2(5, 0) = 90 and so yaw 0.

In endEvent, the parameter is written as net.minecraftforge.event.TickEvent.PlayerTickEvent, yet the body already refers to TickEvent.Phase unqualified. That means TickEvent is probably already imported, and the short form compiles to the same type. I'll confirm the import is there before dropping the qualifier. Because the event type stays identical, @SubscribeEvent registration is unaffected. The renames are local to one block, so no other code needs touching. There is no new logic to test. The check is that the project still compiles, and ideally that a quick in-game run still shows staring mobs turning to face the player and the ending still firing.